Installing server files to the IBM i integrated file system misbehaves in several ways. Component paths built on Windows keep their backslashes, so files can land under wrong or odd names on the server. When a failure happens and no install action bean is set, error reporting itself crashes and hides the real cause. If extracting a JAR on the server fails midway, the input and output streams are left open. Canceling a copy may not be noticed promptly by the copy loop. The install should place files correctly, report the real error, release resources, and honour cancel.

The copier turns a local install location into a relative IFS path. It strips the product root from the front, then calls replace with File.pathSeparatorChar and IFSJavaFile.pathSeparatorChar. That is the wrong pair of characters. pathSeparatorChar separates entries in a path list, such as ';' or ':', not directory names. So the replace does nothing useful, and on Windows the backslashes stay in a string that is later joined onto SERVER_DESTINATION, which is then checked against IFSJavaFile.separator. The intent, as the comment says, is to convert the local directory separator to the IFS one, so File.separatorChar and IFSJavaFile.separatorChar are the right pair. The same mistake appears at two places in this file. The same pattern shows up in IcServerFrontPageBuilder, IcStoreServerComponentSelections and IcExternalServerFiles, so I'll fix all of them together. Otherwise path building would stay inconsistent between components.

Next, the error paths. Several catch blocks build a message and call installActionBean.logUserMessage before they rethrow, or before they decide whether to rethrow based on getInstallFailureOption() == 3. If installActionBean is null, probably when the copier runs outside a full install action, that call throws a NullPointerException. That exception replaces the ProductException, or the "Errors occurred while installing" exception, that carries the real reason. I'll wrap each of these logUserMessage calls in a null check. The rethrow logic after each call stays as it is. I won't invent a fallback logger here. The exception message already holds the text, and where a fallback should go is a separate question.

The cancel flag copyingFilesInProgress is documented as shared with the cancel monitor thread. It is a plain boolean, so without synchronization one thread may never see the other's write. The copy could keep running after a cancel, or the monitor could keep waiting after the copy ends. Making the field volatile is the smallest fix. It only needs visibility, not compound atomic updates, so there is no need for locks or an AtomicBoolean. I should still check how the monitor reads and clears the flag, to make sure no read-then-write race needs more than this.

In the JAR extraction method, a JarInputStream is opened over an IFSFileInputStream. For each file entry, an IFSFileOutputStream is opened with this.ccsidValue. Both are closed only on the normal path. If getNextJarEntry, read, write or mkdirs throws, the handles stay open on the server. I'll put the per-entry output stream in a try/finally that closes fos, and wrap the whole entry loop in a try/finally that closes jarIs. I'm not using try-with-resources, because the surrounding code's style and the Java level it targets are unclear. try/finally works everywhere and keeps the loop body as it is. One edge case: if close itself throws in the finally block, it can hide the first exception. That is acceptable here, since the old code did not close at all on failure.

Edge cases for the separator fix: on Unix-like hosts File.separatorChar is already '/', so the replace does nothing, as intended. Entry names inside archives are handled separately by the existing slash normalization in the extraction loop, which I'm leaving alone.

Tests should check a few things. A Windows-style install location under the product root should come out as a relative path with only IFS separators. With installActionBean null, a forced copy failure should raise the original exception rather than a NullPointerException. When a failure is injected partway through extracting an entry, both streams should still be closed. A cancel set from another thread should be seen by the copy loop.